The verify-OTP screen stops compiling now that XMPPHelper.OnResultCallBack takes a type parameter. Its three anonymous callbacks still use the bare, unparameterized name. They are the ones for account deletion, XMPP registration and XMPP login. The screen has to build again, and registration, login and account deletion against the chat server must behave exactly as they do today.

VerifyOtpFragment creates three anonymous objects of XMPPHelper.OnResultCallBack. One sits in the deleteMyAccountResponse observer that calls XMPPHelper.deleteUser. Another is in registerOnXmppServer for XMPPHelper.register, and the third is the XMPPHelper.login call. All of them name the interface without a type argument. The interface is now generic, so Kotlin rejects every one of these. The fix is to give each one a type argument. These callbacks only report success or failure, and the overrides they use are onSuccess(isOpenfire: Boolean) and onFailure(isOpenfire, e), so Boolean is the natural argument. I need to check that deleteUser, register and login in XMPPHelper now expect OnResultCallBack<Boolean> and not some other type, or the call sites will still fail.

Only the type declarations change. The override bodies stay the same, including the DebugLog on deletion failure and the main-executor handling in registration's onFailure. The interface may also have gained a method that uses the type parameter, such as a success overload carrying a value. If it has no default, these objects would have to implement it, so I'll check that. The same build also needs small adjustments elsewhere, such as accessor and OkHttp URL calls. A test should check that register, login and delete still reach their onSuccess and onFailure paths as before.